The timestamp type used across the sync and model code is an unreadable name, se.e_2, with an accessor called a(). Nobody reading the sync batch logic can tell that a() returns epoch milliseconds or that the values are instants. The codebase should use a clearly named instant type with a self-describing epoch-millisecond accessor, so that timestamp comparisons and storage stay easy to read and check.

Right now SyncBatchCoroutine keeps its `stored` value as se.e_2, and both constructors take it that way. In the class branch it decides whether to upsert by comparing `cLastModified.a()` against `existingLastModified`. In the password branch it checks `(existingLastModified ?: 0L) < password.lastModified.a()`. The logic itself is fine. The nearby comment notes that a stored row with no timestamp reads as -1 and that equal timestamps are skipped. But the type name and a() hide the fact that these are epoch-millisecond comparisons. I'm switching to time.Instant and toEpochMilliseconds(). That is a pure rename and keeps every comparison operator and fallback exactly as it is: strict greater-than for classes, strict less-than with a 0L default for passwords. Both constructors take the new type.

This can't happen in just this file, because the type runs through ClassEntity, Clazz, PersonPassword, Person, Assignment, PersonDto, Report, the DAO bind and read paths, timestampOf, and the UseSerializers annotations, which now need time.InstantSerializer. I'll change them together so the build stays consistent. Other callers of se.e_2 may still exist and need a search. A test should confirm that sync behaviour doesn't change: an incoming class newer than the stored one gets upserted and counted, an equal or older one is skipped and leaves the counter unchanged, and a password with no stored timestamp is written.